The Fyber display ad request is unreliable. The ad is requested before anything is listening for the result, so a fast response can be lost. When the subscriber disposes early, the ad spot is never cleaned up. A late failure after disposal can also raise an undeliverable error. Results should always reach the subscriber, abandoned spots should be released, and late failures should be dropped quietly.

Right now, inside the Single.create block, the code builds the spot, attaches the InneractiveAdViewUnitController and calls spot.requestAd(request). Only after that does it call setRequestListener. If the SDK answers quickly, or synchronously, the callback can fire with no listener attached and the Single never completes. Nothing is registered on the emitter for cancellation either, so disposing leaves the spot alive. In the failure callback, emitter.onError on an already-disposed emitter probably goes to the global RxJava error handler.

I'll move requestAd to the very end, after the listener is set. I'll add a delivered flag and register emitter.setCancellable so the spot is destroyed only when no ad was handed out. I don't want to destroy a spot the InneractiveDisplayAd still uses. The flag is set just before onSuccess in the success branch. The failure path switches to tryOnError. The other error branches in the success callback still need a check for whether they should also use tryOnError.

A test should confirm that a synchronous response still reaches the subscriber. It should also confirm that disposing before the response destroys the spot, and that disposing after success does not destroy it.